The MVP activity base class is hard to read and maintain. It relies on types and calls with unclear names for the Kotlin runtime helpers, the RxJava observable and the disposable container, and it forces every screen's view model and view to implement marker interfaces. I want it to use the standard Kotlin and RxJava 2 types and ordinary calls, the same as the fragment base class, and to accept any view model and view types. It must keep the existing attach, subscribe and stop behaviour.

In onResume, MvpActivity attaches itself to the presenter and wraps observeState() through AppHelpers.observeIoObserveMain. It subscribes with a consumer and ErrorConsumer and adds the result to a CompositeDisposable. onStop detaches the presenter and calls disposables.f(). The types behind those calls have unclear names: h7.Intrinsics, lang.Metadata, io.reactivex.k_2, SwitchingConsumer and DisposableExtensions.addTo. The class also bounds VM by MvpViewModel and V by MvpView<VM>, and it implements MvpView<VM>. I am moving to kotlin.jvm.internal.Intrinsics, kotlin.Metadata and io.reactivex.Observable. The consumer becomes DispatchConsumer. The subscription is added with disposables.add, and onStop calls disposables.clear().

I use clear() rather than dispose() deliberately. A disposed CompositeDisposable immediately disposes anything added to it later, which would break the re-subscription on the next resume. clear() leaves the container reusable, and f() probably did the same, but I want to confirm that. I am dropping the marker bounds instead of keeping them, because the new MvpPresenter<VM, V> interface has no bounds and the fragment base class is getting the same treatment. One cost is that (V) this becomes a fully unchecked cast. A subclass that is not actually a V would only fail later, inside the presenter's attach, so I need to check every subclass's generic arguments. Every presenter also has to implement the new interface's attach, detach, pause and observeState. Any remaining references to MvpView or MvpViewModel elsewhere need a look.

A test should verify three things. Resuming attaches the activity to the presenter and renders states. Stopping detaches the presenter and disposes the subscription. A second resume subscribes again and delivers states. It should also cover the error path: an error goes to ErrorConsumer and ends the stream until the next resume.